The binding classes' `inflate` overloads all cast the result of `ViewDataBinding.inflateInternal` by hand to their own binding type. The casts are repeated boilerplate across every fragment binding. Each `inflate` should return its binding type directly, with no cast, and behave exactly as it does today.

Both `inflate` overloads in `TransactionHistoryListFragmentBinding` pass `R.layout.fragment_transaction_history_list` to `ViewDataBinding.inflateInternal`. One passes the caller's root and attach flag. The other passes a null root and false. Each casts the result to `TransactionHistoryListFragmentBinding`. The same pattern appears in the scan, sample, home, forgot-passcode, transaction-detail, landing and OTP bindings. Dropping the cast only compiles if `inflateInternal`'s return type is inferred from the call site, so I need to confirm that it is generic or make it so. I am dropping the cast in every binding together rather than only in this one, so they all keep one form.

Runtime behaviour should not change. The arguments stay identical, and the existing comments about a null root and unattached views stay accurate. A wrongly mapped layout would still fail with a `ClassCastException` at the call site, just without an explicit cast. Some sibling files have comments that mention "the cast", and those probably need a look. A test should pin down that both overloads still return an instance of this binding, and that a null root leaves the root view without a parent.